The reset-data flow collector in the gallery package no longer fits the rest of the gallery code. It is typed against GalleryPortraitFragment, while the neighbouring gallery coroutine classes now work with GalleryNewFragment. Its imports and coroutine calls also go through packages whose names are unclear and that do not match the Kotlin standard library and kotlinx.coroutines APIs those classes now use. The collector should build and run against the current gallery fragment and the standard coroutine runtime. Its behaviour must not change: poll while the album list is populated, then refresh the empty state on the main thread.

Right now ResetDataCollector stores a GalleryPortraitFragment and runs a hand-written suspend state machine in emitResetList. On first entry it logs the list size with the fragment's log tag. It then loops while the list has more than one album and the second album's items are not empty. Each pass reads the fragment's host BaseBindingFragment and fails through Intrinsics.throwUninitializedPropertyAccessException if it is null. The loop breaks if GalleryViewModel.getPortraitCache() is non-empty, if the picker repository reports dataChanged, or if the fragment is no longer alive. Otherwise it saves the collector and list into the continuation and delays. After the loop it clears those fields, sets label 2, and switches to the main dispatcher to run ResetDataUpdate.

The problem is that every runtime and coroutine reference points somewhere unclear. Result checks, Unit, Continuation, dispatchers, the main dispatcher and withContext come from packages such as base, async, builders and internal. The other gallery classes I'm touching, ShowGuideCoroutine and GalleryBuyPageJob, now import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.*, kotlinx.coroutines.Dispatchers, MainDispatcherLoader and BuildersKt. They also take a GalleryNewFragment. This collector has to follow the same path or the package won't hold together.

So I'm moving each import to its real counterpart. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure at all three resume points. The Dispatchers.Default field read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. MainDispatcher.instance becomes MainDispatcherLoader.dispatcher. The main-thread hop goes through kotlinx.coroutines.BuildersKt.withContext, and I still compare its result against COROUTINE_SUSPENDED to return early. I'm matching what the sibling classes do rather than inventing a wrapper. A helper layer would just bring back the indirection I'm removing. The EmitContinuation constructor gets an explicit Continuation cast in its super call, the same way the other suspend lambdas do it.

On the fragment side, the field and constructor take GalleryNewFragment. The host lookup reads containerFragment instead of galleryHost. The liveness check uses the standard Fragment isAdded() instead of isFragmentAlive(). I need to confirm that isAdded() matches what isFragmentAlive checked. If the old method also looked at something like the view or activity state, the loop could keep polling slightly longer after teardown. I'm also dropping the stray read of PickerRepository.instanceHolder into an unused local. Companion.getInstance() already covers access to the singleton, so nothing depends on that read. The unused default-dispatcher local stays; it is harmless.

Edge cases stay as they are. A list of size one or less, or an empty second album, skips the loop and goes straight to the main-thread refresh. A null containerFragment still throws the uninitialized-property error. Resuming with label 1 restores the list and collector. Label 2 just checks the result and returns Unit.INSTANCE, and any other label throws IllegalStateException. The DebugMetadata annotation needs its class and file names updated to GalleryNewFragment. I'll keep the line table {700, 702} as it is. GalleryNewFragment must expose getLogTag(), containerFragment and the things ResetDataUpdate needs, so I'll check that. Any caller that still builds this collector with the old fragment type has to change too.

A test should pin down the loop's exit conditions. It should stop when the portrait cache fills, when dataChanged flips, and when the fragment is no longer added. It should also skip the loop entirely for a short list or an empty second album. It should check that ResetDataUpdate runs on the main dispatcher, that emitResetList returns COROUTINE_SUSPENDED when withContext suspends, and that resuming at label 2 yields Unit.